When a recording cannot be written to disk, for example because its folder has been deleted, the failure is only logged, so the user believes the data was saved. The user should see an on-screen message that the .dat save failed, including the error.

Today the save routines in MonRecx, Pu1Recx and Pu2Recx catch any exception while writing the stream, pass it to TLog.logException, close the stream, and carry on. MonRecx even returns NamePrefix as if nothing went wrong. The user gets no sign at all that the recording is lost. I plan to keep the same control flow and the same return value, but use the string that TLog.logException returns. I show it with AToast.Show, prefixed with NamePrefix and ".dat save error". Throwing from here instead would change what callers see, and a toast is enough to tell the user. The three recorder classes get the same treatment, and the comment in MonRecx now says the error is shown as well.

The test extends the existing measure scenario in MeasureTest. After the normal save, it empties and deletes the user directory from ADocx.GetUserDirectory(). It asserts that the delete worked, starts a new recording with AIdexHead's start command, and waits up to 10000 ms for a screen toast that contains ".dat save error". That pins down the user-visible behaviour rather than the log. The test probably depends on the stop or save path running again before Disconnect, which still needs a look.